When a request for a later page of exam results fails while a search is active, the search keyword is quietly discarded. The next scroll then loads unfiltered results, or skips a page. A failed later page should be retried with the same keyword and page. Starting a new search should also let loading more work again.

Right now the onFailure callback in loadData clears searchContent on every failure, whatever the page. For a first page that is intended: the empty-state textView is shown and the next refresh is unfiltered. For a later page it is wrong. The user keeps scrolling through filtered results, and the next load-more quietly fetches unfiltered data. pageNo has probably already been advanced before the request, so the failed page would also be skipped. I plan to move the keyword reset into the pageNo == 1 branch next to showing textView. In the else branch I will call loadMoreComplete and decrement pageNo, so the next load-more asks for the same page with the keyword kept. I still need to confirm that pageNo is incremented before loadData runs for load-more; if it is, the decrement is correct.

Separately, the search callback resets pageNo to 1. It does not re-enable load-more, which may have been turned off after an earlier last page, so a new search could get stuck on one page. I'll call setLoadingMoreEnabled(true) there. A test should check three things: a failed page 2 keeps searchContent and leaves pageNo unchanged overall, a failed page 1 clears searchContent and shows textView, and a new search re-enables load-more.